The app's injection wiring is tied to the old dagger-android API. The application still looks up a start-activity builder field on the component that is going away. StartActivity and its subcomponent builder are moving to the unified HasAndroidInjector / AndroidInjector.Builder style. The application class needs to follow so the project builds and StartActivity still gets injected at startup.

In onCreate, SolrenixApp builds an AppComponent and maps StartActivity.class to appComponent.startActivityBuilder. It then constructs DispatchingAndroidInjector directly from that map plus an empty fragment map. The component is now typed with javax.inject.Provider fields, and the StartActivity builder is exposed as startActivitySubcomponentBuilderProvider. The old field name no longer matches, so the activity map has to point at the provider field. I'm keeping the single-entry map: only StartActivity has an injector, and the existing comment about that stays accurate.

For the dispatcher, I'll go through dagger.android.DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor. The constructor is probably not public in the newer dagger-android, and the generated factory is the sanctioned entry point. The maps stay raw-typed, so I should check for unchecked warnings. I also need to confirm newInstance takes the two maps in the same order. A test should launch StartActivity and assert that its @Inject fields, dispatchingAndroidInjector and viewModelFactory, are non-null.